Several Robolectric tests each repeat the same steps to start the app. They seed the ID-card and teenager-password values in MMKV, build RaiseChickenMainActivity, open the splash screen, open the privacy page, tap agree and return the result to the splash. CheckInActivityTest also keeps its own loop for finding the next started screen of a given class. The copies already differ slightly, for example in whether the MMKV values are seeded. Starting the app and finding a started screen should each live in one shared place, so the tests stay short and agree on what "the app is running" means.

In CheckInActivityTest, startApp() writes ID_CARD_NUMBER and TEENAGERS_PASSWORD into MMKV and builds the main activity. It then walks splash to privacy through AppScreens.openNext, shadowOf(...).peekNextStartedActivityForResult, tap on tv_positive and returnResult, and after that waits for HomeSetting's model. A private started(Class) helper drains shadowOf(main).getNextStartedActivity(), skips intents for other screens and returns the first one whose component matches. PageBridgeTest carries the same launch sequence plus an extra idle. AdConfigTest carries it without the MMKV seeding. These are three copies of one flow that have already drifted apart.

AppScreens already holds the small primitives: openNext, open, tap, returnResult and idle. So I plan to add a launch() there that runs the whole path and returns the RaiseChickenMainActivity, plus a nextStarted(Class) that scans the main activity's started intents the way started() does now. I prefer this to a shared base test class because these tests already call AppScreens statically and differ in their own setup. nextStarted needs the main activity without being passed it, so launch() probably has to remember the activity it built. I still need to check how that state is held and whether it is cleared between tests.

The seeding difference matters. If launch() always seeds MMKV, AdConfigTest gains seeding it did not have before. That is probably harmless, since the values only let the app past the identity and teenager prompts, but it needs a look. PageBridgeTest idled after returnResult, and CheckInActivityTest waits on HomeSetting afterwards, so launch() should probably end with an idle. With that, nextStarted keeps the skip-other-screens behaviour that the check-in assertions depend on. It returns null when nothing matches, which assertNull in the already-checked-in test relies on. It is also polled inside ChickenGame.waitFor for the result page, so each call must keep draining rather than peeking.

Imports in all three tests shrink to match: MMKV, shadowOf, Robolectric, Activity, CustomSplashActivity and R go where they are no longer used. The existing tests serve as the check. The check-in page opens on a fresh day and not on an already-checked-in day, the result page appears after the tap, the update dialog still opens from the page bridge, and the ad config still loads once the privacy policy is agreed.